The package info bottom sheet no longer builds against the shared architecture and payment code it depends on. Those APIs were consolidated and now use different names and shapes: `Result` has an extra state, several named parameters were renamed, some accessors changed form, and the discount vendor list has a different element type. Until the sheet matches, the purchase flow cannot ship. The sheet should compile again and behave exactly as before: the same method selection, discount verification, disclaimers, checkout tracking, purchase execution and unconfirmed-email handling.

The fragment drives the whole purchase sheet. It tracks discount-code apply clicks and toggles the selected flag on `PaymentMethod` instances through a setter. It rebuilds a `DescriptionListAdapter` on every bind by assigning `data`. It reads `isDiscountCodeEnabled` as a property and passes `planData.discountSupportVendors` to `DiscountGroupView` as a `List<PaymentVendor>`. It builds a `Discount` with a `price` argument, switches over `Result` in `handleDiscountVerify`, calls `executePurchase` with `plan`/`paymentMethod`, and opens `UnconfirmedEmailDialog` with an `onEmailConfirm` callback. Every one of these touches an API that now looks different, so the file fails to compile. It is not a logic problem.

The biggest change is that `Result` now has a `Loading` case. Every exhaustive `when (result)` breaks, not only the one here. The other handlers in the module, such as `PaysleHandler.onPaymentResult` and the `PurchaseViewModel` branches, need the same treatment. I want an explicit `is Result.Loading -> Unit` rather than an `else` branch. That keeps the `when` exhaustive, so the compiler will flag any state added later instead of quietly swallowing it. It also matches how the rest of the module is being adjusted. For `handleDiscountVerify`, doing nothing on Loading is correct: the discount is applied only on Success and the error path runs only on Failure.

The other changes are mechanical. Named arguments move to the new parameter names: `isSuccess` on `PurchaseTracker.trackPurchaseDiscountCodeApplyClick`, `method` on `trackInitialCheckout`, `targetPlan`/`method` on `executePurchase`, `salePrice` on `Discount`, and `onUpdateResult` on the dialog. `isSelectPaymentMethod` becomes a plain property assignment and `isDiscountCodeEnabled()` becomes a call. The adapter is fed through `setData(...)`. I keep the named-argument style so each value still lands in the intended slot, even though the names differ now. In particular, `y` must still go into the sale price and `getPrice()` into the original price.

The vendor list becomes `List<String>`, because `planData.discountSupportVendors` is now probably exposed as strings. `DiscountGroupView.setup` has to accept that type. I still need to check that its signature, and any place that compares vendors inside it, works with string values rather than an enum. The empty-list fallback for non-BRAINTREE methods stays as it is.

One edge worth checking is the discount observer. The tracker call computes `isSuccess` from `it is Result.Success`. If the verify source ever emits `Loading`, that would log an apply click with a false result before the real outcome arrives. It needs a look at whether that LiveData emits Loading at all. The selection logic should be unaffected: the old method is deselected only when the ids differ, and `bindPaymentDetails` marks the new one as selected. Switching to the property form doesn't change that order.

For tests, compiling is the first bar. Beyond that, I want a test that selecting a different method leaves exactly one method flagged as selected, and that tapping the current one changes nothing. Another should check that a Success verify result applies the discount, with the original and sale prices in the right fields, while Failure shows the error and Loading changes neither. A last one should confirm that `executePurchase` gets `planData` and the selected method for the BRAINTREE path.